In the template question score list, per-question score edits go wrong as the list scrolls, because recycled rows pick up extra text listeners each time they are rebound. The running total also shows floating-point noise before rounding. Score edits and the displayed total should stay correct.

Every time a row is bound, the adapter calls addTextChangedListener on binding.scoreEdit with a fresh ScoreTextWatcher. Because RecyclerView reuses views, a recycled EditText collects a new watcher on every bind, and none are ever removed. One keystroke then fires several watchers, probably writing to several data items. I'll store the watcher in the EditText's tag and add one only if the tag isn't already a ScoreTextWatcher. That means the watcher has to resolve its position or data item when the text changes, not hold onto whatever it captured at creation. I still need to check ScoreTextWatcher for that. I also need to make sure nothing else uses scoreEdit's tag. The filters and the focus listener use setters, so rebinding them causes no buildup.

For the total, new BigDecimal(double) keeps the exact binary value, so a total like 0.35 can round the wrong way under HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string and avoids that. A test should rebind one view many times and check that a single edit updates exactly one item. It should also check that a sum landing on a .x5 boundary rounds up.